CMBAnnotationView has several casts that do nothing. A literal 1000.0 is already a double but is cast to double. Rectangle's x and y fields are already ints but are cast to int when building synthetic mouse events. A Rectangle is cast to java.awt.Rectangle before it goes into an Object array for reflective construction. These casts clutter the code, make readers look for a conversion that isn't there, and set off compiler and IDE "redundant cast" warnings. I want them gone. Scale conversion, event coordinates and annotation creation must behave exactly as they do now.

The view turns the model's scale from thousandths into a double in two places, in the constructor and when a new model is attached. Both do `((double) model.getScale()) / ((double) 1000.0)`. When the old model is handed off, it writes `(int) (scale * (double) 1000.0)` into the new model. The literal 1000.0 is already a double, so the inner cast is a no-op. The cast on `model.getScale()` is not needed for the result either. Dropping it would only keep the division in floating point because the divisor is 1000.0, but it also signals intent, so I keep it. The outer `(int)` when writing back also does real work, since it gives the truncation the comment describes (0.3334 becomes 333). That cast stays.

In the idle-mode click simulation, `r` holds a Rectangle, either from `owner.getVisibleRect()` or from whatever it was set to earlier. Its `x` and `y` are int fields, so `(int) r.x + 25` casts an int to int before adding. The MouseEvent constructor takes ints, and `r.x + 25` is already int, so removing the cast changes nothing.

In the reflective annotation creation, `params[0] = (java.awt.Rectangle) graphicRect` stores into an Object array. The cast is redundant if `graphicRect` is declared as a java.awt.Rectangle. Its declaration is outside the lines I'm working from, so I need to check it. If it were declared as something wider, the cast would be a checked downcast that could throw ClassCastException, and removing it would move that failure to `cons.newInstance`. I also leave `new Integer(currentPage)` alone. It is deprecated boxing, not a cast, and changing it is outside this cleanup.

Since every change is behaviour-preserving, I don't need new tests. Existing behaviour to confirm: a model scale of 1500 still gives a view scale of 1.5; the round trip of 0.3334 still stores 333; the synthetic press and release land at the visible rect's origin plus 25; and page annotations are still built through the (Rectangle, int) constructor. Other files with the same redundant-cast warnings probably deserve the same pass.